The jodi bulk bet screen has no working interface when it opens. The activity reads the market's "open_av" flag and the list of valid numbers from its intent, but it never sets a layout. It also never looks up its open and close tabs, number and amount fields, bid list, count and total labels, or drawer. Nothing responds to taps or to the back button. The screen needs its layout and controls wired up. When the open session no longer takes bets, it should start on the close session.

Right now onCreate in jodi_bulk sets openAvailable from "open_av", defaulting to "0". It reads validNumbers from the "list" extra, then builds the BetConfirmView and registers the lock-screen launcher. Nothing calls setContentView. The fields openButton, closeButton, numberInput, amountInput, betList, countView, totalView and panel stay unassigned, so probably any later code that touches them fails. The sibling bet screens (group_jodi, digit_based_jodi, fullsangam, choice_pana_spdp) have the same gap, and I am fixing them together in the same style.

I'll inflate R.layout.jodi_bulk right after the intent extras are read and bind each field by id. I'll attach the app's existing click listener classes (MultiClickListener, ActionClickListener, ClickDispatcher, SwitchClickListener, ClickDispatcher2), each with this activity and an action index. I'll register BackPressCallback3 on the back-pressed dispatcher rather than overriding onBackPressed, which matches how the other screens handle back. I need to check that indices 25, 19, 20, 25 and 23 map to the intended handlers in each class, since the same number in different dispatchers means different actions.

For session selection, I call performClick on closeButton whenever openAvailable is not exactly "1". That covers both "0" and a missing extra. This goes through the close tab's real handler instead of copying its state changes. It has to run after the listeners are attached and before the confirm view exists, so I need to confirm the close handler doesn't touch betConfirm or lockScreenLauncher yet. A test should start the activity with "open_av" set to "0" and confirm the close session is selected. It should start with "1" and confirm open stays selected. It should check that add, submit, back and the back press each reach their handlers.